The wind-down fragment's shared logger is reached under a lowercase field name. Failure logging is spread across unrelated helper classes, one of them a duration-math utility. The logger should be a constant-style name, and callbacks should log failures through one clearly named logging helper, so the code reads consistently.

Right now DndGrantCallback grabs WindDownFragmentPeer.logger in onSuccess into an unused local. In onFailure, any failure that is not handled by the earlier return goes through Helpers.logFailure at severe level, with the "<DWB> dndFuturesCallbacks onFailure" message and an injected log site. Sibling callbacks do the same kind of work, but they route through DurationMath.logError. A logging call living in a math helper is misleading, and it is probably only there by accident. I am renaming the field to LOGGER because it is a static shared logger, and I am sending both the logFailure and logError paths through a single LogHelper.

The rename has to reach every reader in the wind-down callbacks and ClickActionListener, or compilation breaks. AppDetailsFragmentPeer keeps its own lowercase logger, though its call site still moves to LogHelper. Message text, log-site class names, method names, line chars and file names stay exactly as they are, so existing log queries keep matching. A test should check that a non-dialog failure still logs at severe with the same message and site, and shows no dialog.